When the session has no valid authentication, IllegalAuthStateException.validate produces two differently worded messages, depending on whether the reply is missing or unsuccessful. Callers and logs should see one consistent message for this one condition, with status and message details added when a reply exists.

At present, validate throws "Not authenticated." when the IAuthReply is null. When the reply is unsuccessful or lacks a storage token, it throws "Authentication failed: " followed by the status and message. These are the same invalid state described two ways, and the second wording is misleading when the call succeeded but simply returned no token. I want to fold the three checks into one condition with one base message. That message says the session holds no valid authentication. It ends with a period when the reply is null, and otherwise with a colon, the status and the message. Short-circuit evaluation keeps the null check ahead of any method call, so the reply's getters are never called on null.

Keeping two branches would work, but it would keep the wording split. Anything that matches on the old message text probably needs a look. A test should cover three cases: a null reply, an unsuccessful reply, and a successful reply with a null token. Each should throw with the shared prefix, with status and message appended only in the non-null cases. A successful reply that holds a token should not throw.